The weather-update code is hard to read and in places misleading. The hourly-report flag is called `flag3` and the city-change flag is called `flag2`. The stored and current timestamps are `aLong` and `aLong1`. A variable named `latitude` holds the "lon,lat" query string. The application's longitude field is misspelled `longtitude`. Nearby code in the splash screen has similarly misleading names.

I want these renamed so each name says what the value means, and the misspelled field spelled correctly. Runtime behaviour must not change at all. When the rules for when weather is sent are this easy to misread, people will break them.

Today the updater reads the `WEATHER_INFO` map from preferences and starts `flag3` as true. That default covers a missing map or a missing "time" entry. Otherwise it parses the stored time as epoch milliseconds and compares it with the current time. If the gap is at most `DateUtils.HOUR_IN_MILLIS`, it clears `flag3`. It then builds `lon + "," + lat` into a variable named `latitude`. If the process name starts with "com.dorlebex.ghiawatch", it calls `getCityIdByLocationWithoutUid`; otherwise it calls `getCityIdByLocation`. Both forward the flag to `DataReporter`. There, `reportWeather` and `reportWeatherUnauth` compute `flag2` by comparing the city id with `session.getCityId()`, treating a null stored city as a change. Each sends only if `flag3 || flag2`.

The problem is naming, not logic. `flag3` and `flag2` carry no meaning, and the only explanation sits in comments, one of them in Chinese. A string called `latitude` that puts longitude first invites someone to "fix" the order and break the query. I want the names `intervalPassed`, `cityChanged`, `storedTime`, `now`, `lonLat` and `sessionCityId` to document the rule on their own.

I considered going further, for example folding the interval check into a helper or inverting the flag into something like "tooSoon". I'm not doing that. Inverting would flip every condition and risk a silent behaviour change in the send rule. Extracting a helper is fine later, but it mixes structure with renaming. A pure rename keeps the review trivial. For the same reason I leave `new Long(...)` and the debug logs alone, apart from the flag names inside the log line.

The edge cases must survive untouched:
- **Boundary:** `<=` stays, so a gap of exactly one hour still means not passed.
- **Missing data:** a null map or null time still yields true.
- **Bad time value:** a non-numeric stored time still throws from `Long.parseLong`.
- **Null city:** a null session city still counts as changed.
- **Query order:** longitude stays first in the query string.

I also need to update the Chinese comment so it names the new variable.

Renaming `longtitude` is one of the parts that reaches beyond this file. The field lives on `HitFitApplication`, so I have to rename it there. Then I have to find every reader and writer, probably including wherever the location callback assigns it, so the build doesn't break. A reflective or serialized use would not be caught by the compiler, and that still needs a look. `DataReporter`'s parameter and local names change alongside for consistency. The `SplashAct` variables `secLastTime` and `strLastTime` become `today` and `todayStats`, since the key is today's formatted date and the value is the stats stored under it.

A test should pin down that behaviour is identical:
- **Interval:** a stored time exactly one hour old gives no interval send, and one just over an hour gives a send.
- **Missing preference:** a missing preference counts as passed.
- **Query string:** the string handed to the city lookup is longitude then latitude.
- **Send rule:** `reportWeather` and `reportWeatherUnauth` send when either flag is true and skip only when both are false, and a null session city forces a send.